The connectivity check in `Context.isNetworkConnected()` opens an HTTP connection to the server root and never closes it. That happens whether the check succeeds, gets a non-200 status or throws. Repeated checks can pile up open connections and sockets. The connection should always be released once the check finishes.

Right now `isNetworkConnected()` builds a `URL` from `KSNetworkConfig.SERVER_ROOT` and opens an `HttpURLConnection`. It sets a 5000 ms connect timeout, connects, and returns whether `responseCode` is exactly 200. An `IOException` is caught and logged through `DallanexLogger`. Nothing calls `disconnect()`. Each call probably leaves the underlying socket or stream held until the connection is garbage-collected. That matters for a check that may run often.

I'll wrap the timeout setup, connect and response-code read in a try with a finally that calls `urlConnection.disconnect()`. The cleanup then runs on the 200 path, on the non-200 path, and when `connect()` or `responseCode` throws. I'll keep the existing outer catch so behavior and logging stay the same. `disconnect()` on a connection that never connected is harmless. A test should check that the return value is unchanged for 200, for non-200, and for an IOException. Where the connection can be mocked, it should also check that `disconnect()` is called in each case.